The inventory discrepancy screen's view model has fallen out of step with the shared pieces it builds on. The coroutine launch helper, the list field model, the snackbar bundle and the fullscreen fragment state's packing call now use a different calling form and different argument names, so the view model no longer lines up with them. The module also needs the inventory data holder visible outside its own module. Bring the view model back in line without changing behaviour: same list contents, same taps opening the product, same errors and same out-of-stock flags.

Today the view model starts its work with `coroutineContext.launchSilent(job)`, both in `init`, where it combines the inventory task flow with the settings read, and in `openProductById`. It builds a list of `InventoryDiscrepancyFragmentField` entries using `data =` for the payload and `onClickListener =` for product rows. It reports failures through `SnackbarStateBundle(cause = e)`, and it opens the product screen by packing `fragmentState` with `data`, `productIsOutOfStock` and `productIsConfirmedOutOfStock`. All of these are named-argument or extension-style calls into shared code whose shape has changed, so every one of them needs to follow the new form.

The launch helper is now a plain function that takes the context as its first argument, not an extension on the context. I will call `launchSilent(coroutineContext, job) { ... }` in both places. The block bodies stay exactly as they are. That includes the combine that waits for both flows, and the early exit with `SOMETHING_WENT_WRONG` when no task has arrived yet, so the behaviour should not move.

For the list fields, the payload argument becomes `value` and the tap handler becomes `clickCallback`. I have to hit every construction site: the header, the two section titles for "to add" and "to remove", and the two product-record loops. Only the product records carry a click handler, and each one still calls `openProductById(product.productInfo.productId)`. I will not reach for a positional call to dodge the renames. Named arguments keep each entry readable, and if the parameters are ever reordered, a positional call would silently pass the wrong thing.

In the error handling, both snackbar fallbacks pass the throwable as `exception =`. One is the `else` branch inside the `ApiCodeError` when, and the other is the non-API branch. The specific codes such as `EXPECTED_PIECE_PRODUCT` and `UNSUPPORTED_PRODUCT` keep routing to their dialog and snackbar states. The pack call for the fullscreen fragment moves to `productData`, `isOutOfStock` and `isConfirmed`. The values still come from `task.productIsOutOfStock(productId)` and `task.productIsConfirmedOutOfStock(productId)`. This rename is easy to get wrong: the two booleans sit next to each other, so I need to make sure `isConfirmed` gets the confirmed value and not the plain out-of-stock one.

Alongside this, `InventoryDataState` drops its `internal` modifier. Probably something outside this module needs to construct or receive it, perhaps because a public type exposes it. I still need to check which callers rely on that and whether anything else in the class should stay restricted. Other users of the renamed helpers and models in the feature probably need the same treatment, and I should look for them so the module builds as a whole.

For tests, the view model's observable output is what I want to pin down. Given a task with products to add and to remove, `fragmentFields` should hold the header, then each section title followed by one record per product in that section, in that order. Invoking a record's click callback should push a fullscreen fragment state carrying the task id and the product data. Its out-of-stock and confirmed flags should each match the task's own answer for that product, and I want a case where the two flags differ so that a swap would fail. An unknown API error and a non-API error should both produce a snackbar bundle holding the original throwable, and a tap before any task arrives should give the generic error.